The RecyclerView fields in the competition screens carry the terse name `rlv`. That makes them hard to read now that the lists are getting reworked, including grouped headers. The fields should get descriptive names that say what each list holds. The views they bind to must stay the same.

In SemifinalsChampionActivity, the view binding currently looks up R.id.rlv as a RecyclerView and assigns it to a field called `rlv`. It clears that same field when unbinding. I want the field named `recyclerView`. The binding class writes directly to the activity's field, so the rename has to land in both places. The lookup in the bind step and the null assignment in unbind both change. The activity's own field declaration and every use of it in the activity also need updating.

The layout id R.id.rlv and the "field 'rlv'" description string stay as they are. Only the Java field changes, so layouts do not need touching. CompetitionRulesActivity gets the same treatment, with its field renamed to `ruleRecyclerView`. Other references to these fields still need a look. The app should compile, and each screen should still show its list and release it when unbound.